Network calls in the splash screen load device dialogs, the regulation test status and the privacy policy. They are chained through single-letter methods such as .b(Schedulers.b()) and .a(...), so it is unclear what scheduling or subscribing happens. The same pattern appears in other screens. The calls should read with RxJava's standard names, so that threading and subscription are plain to a reader and easy to maintain.

In SplashScreenActivity, loadDeviceDialogs and showPrivacyPolicy chain .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(new BiResponse...). From the argument types, these are probably subscribeOn on the io scheduler, observeOn the main thread, and subscribe. loadRegulationTestStatus calls only .a(new BiResponse...), which is probably subscribe with no scheduler set. The short names give the reader nothing to go on. I will write these calls as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), matching the calls that already use subscribeOn/observeOn with Response elsewhere. The callbacks keep their bodies: saveDeviceDialogs, saveRegulationTestStatus and showPolicy.

I am keeping each call's threading the same and only renaming. That means I will not add subscribeOn to loadRegulationTestStatus. Whether it needs one is a separate question to check later. The same renaming goes through the other places that use this pattern: UserHomeViewModel, UploadVideoViewModel, ReservationHelper and InstalledGameDialog. There, MediaType.b also becomes MediaType.parse and EventBus.a().c(...) becomes EventBus.getDefault().post(...). Some other single-letter calls, such as personalData.a(this) and waitingDialog.a(...), stay as they are for now. The key check is that the project compiles against the real library API. The screens should then behave as before: device dialogs and the privacy policy still arrive on the main thread, and the regulation status is still saved.